The hook names that screens and dashboard cards override are inconsistent and unclear (for example "onPermissionsResult2", and several different names for "does this card handle this request"). They should follow one clear naming scheme so overrides are easy to find and hard to get wrong.

Right now `WiFiConfigurationFragment` overrides `clearBindings`, which calls super and then nulls `binding` and `adapter`. It also overrides `onPermissionsResult2`, which tells the presenter `onLocationPermissionResult(true)` for request code 2011 when the grant condition holds, and hands every other case to super. That means the presenter is never told false here. The base `AlarmMvpFragment` is probably moving these hooks to `onViewDestroyed` and `onRequestPermissionsResult`. The cards are being aligned on `isRequestHandled` and `onMwsResponseReceived` in the same sweep. I am renaming the overrides rather than keeping the old names as forwarding aliases, because two entry points for one event could run cleanup or permission handling twice.

The bodies stay the same: the super call still comes first in teardown, and the 2011 branch and the fallback to super stay as they are. Other fragments and cards that override the old names still need a look so they don't silently stop being called. A test should check that `binding` and `adapter` are null after the view is destroyed. It should also check that a granted 2011 result reaches the presenter as true and that other request codes reach super.